When a project is saved and reopened, the Windows folder choices made for the install folder and the shortcut folder are lost. That is which Windows folder each maps to and the subpath under it. Those settings should survive a save and reload like the rest of the project. Otherwise a reopened project silently installs or places shortcuts somewhere other than what was configured.

Today ProjectWriter.write hands the Installer to an XML encoder, and the reader decodes that one object back. The install and shortcut folders come from installer.getInstallDir() and getShortcutDir() as MagicFolder objects. Their Windows mapping, getWin32MagicFolder() and getWin32MagicFolderPath(), lives in the shared magic folder registry rather than in the project graph. So the encoder never sees it, and a reload leaves whatever the registry happened to hold. I could try to make the encoder persist those MagicFolder properties directly. But they are shared registry entries looked up by id, so encoding them as beans would probably create copies rather than update the registry ones.

Instead I write a second object after the installer. It is an array of {folder id, Windows folder id or null, subpath}, one entry each for the install and shortcut folders. Using ids keeps it tied to the registry. The reader must decode this second object and reapply it through MagicFolder.get, setWin32MagicFolder and setWin32MagicFolderPath. It has to handle a null Windows folder. Files saved before this change lack the trailing object, and how the decoder reacts there still needs a look. A test should round-trip both a set and a null Windows folder with a subpath.